When the user switches subtitle sources quickly, a download started for an earlier choice can still finish or fail afterwards. It then reports success or error for a subtitle that is no longer selected. This can overwrite the current subtitle or put the manager into a failed state. The same thing happens when the newly chosen source resolves instantly, either because subtitles are closed or because a cached file exists. Only the currently selected subtitle should ever reach the callback. A stale download may still be cached for later use.

Today `subTitleChanged` cancels `curDownloadScope` before switching, but the state it leaves behind is never reset. The download completion path only checks `scope.isActive` before calling `success`. On failure it sets `state = STATE_FAIL` unconditionally and checks `scope.isActive` only before calling `subTitleFileError`. If a previous download's coroutine gets past cancellation, or its scope is the long-lived one rather than the cancelled one, it can report a result for a `saveFileId` that is no longer the selected pair. The early-return paths for `SUBTITLE_CLOSE` and for an existing `cachePath` call `success` directly. They leave whatever scope was running in place, so an older fetch can still land afterwards.

I want a single check on the result side: a result counts only if the state is `STATE_RUNNING` and its `saveFileId` matches `chooseSubTitlePair?.first`. I'm putting that in a small `isPending` helper. The success path requires both `scope.isActive` and `isPending`. The failure path returns early when the result is not pending, so a stale failure no longer sets `STATE_FAIL`. I keep `inputCache` ahead of the check on purpose, so a stale download still fills the cache. Resetting `state = STATE_NONE` at the start of a switch keeps results from the old source from matching. I also cancel `curDownloadScope` on the two immediate-success paths. Cancelling alone isn't enough, because a coroutine that has already finished its I/O may not observe cancellation. That is why I want the identity check too.

Tests should cover three cases. First, start a download for A, switch to B, then complete A: no callback fires, and the file is still cached. Second, fail A after switching: the state isn't set to fail and no error callback fires. Third, switch to close or to a cached source while a download is in flight: only that immediate success is reported.